The player layer still refers to the media item and the offline download record through opaque type names (o0_2 from j1, d_2 from f2). That makes buildMediaSource, PlaybackRequest.drmConfig and the download event code hard to read and to line up with the Media3 API they correspond to. I want these references to use the real Media3 MediaItem and Download types, with no change in behaviour.

Today HlsPlayer's buildMediaSource returns an o0_2. It builds that value with b0_2, setting the URI and the "application/x-mpegURL" type, and returns it unchanged when there are no caption tracks. In setMedia, the offline credentials come from req.drmConfig, typed d_2. The same two names run through the abstract VideoPlayer.buildMediaSource and prepareMedia, the other player subclasses, PlaybackRequest, EventBridge.notifyDownload and a test helper. They are the Media3 MediaItem and the offline Download. I want the code to name them that way so readers and the compiler agree on what is passed around.

This is a type rename only. Every override must switch together with the abstract declaration in VideoPlayer, or the overrides stop compiling. PlaybackRequest.drmConfig and its constructor must change together with every reader of that field. The field accesses stay exactly as they are: builder.a(), item.b, download.a.u. The other j1 names such as b0_2 remain for now, since renaming them is a wider step. The OfflineSheetsTest helper builds a Download with STATE_COMPLETED and a Progress, and it should still compile. After the rename, the existing tests should pass unchanged, and the HLS path should still return a plain item when there are no captions.